In ThirtyMinuteLatestCallBack, the success path copies the parsed thread list into a single-use local variable before handing it to the manager. That variable is also the only reason the file imports java.util.List. Simplify this without changing behaviour, to make the callback easier to read.

Today the callback parses responseInfo.result into thirtyLatestThreadsBean using the ThirtyMinuteLatestTypeToken type. It then assigns thirtyLatestThreadsBean.data to latestThreadList and immediately passes that local to manager.setThirtyMinuteLatestThreads. The local is never read again and adds nothing. I will pass thirtyLatestThreadsBean.data straight to the setter. With the explicit List type gone, the java.util.List import becomes unused, so it goes too. The same reference reaches the manager either way, so behaviour does not change.

This is a readability cleanup only. The existing comments flag two real problems. A null data field reaches addAll after the cache is cleared, and an unset listener throws into the catch. Neither is addressed here, and both still need their own look. No other file has to change. A test should confirm that a valid response still stores the same list in the manager as before.